The WAN settings tests have no coverage for PPPoE setup where the user opens advanced options and picks a preset MTU. Add a test that picking a preset MTU shows it in the UI and that the value reaches the router's WAN configuration.

The existing tests in WanSettingsTest drive NetworkConfigActivity through helpers such as choose, type, click, find and await, and they check the router's stored WAN settings. The earlier test ends by asserting wanType is 0 and that the activity is not finishing. No test exercises the advanced panel for PPPoE, so the MTU path is unguarded. A preset MTU could be shown in text_mtu but never written to wanAdvCfg, or the reverse, and nothing would catch it.

I'll add one test. It fills in the PPPoE account and password, opens btn_advance, taps text_mtu, and picks the second entry with pick(1). The comment records the option order it assumes: 1400, 1450, 1480, 1492, custom. The test asserts that the label reads "1450", presses btn_next, and waits for isFinishing. Then it asserts that wanAdvCfg.wanMTU under /wan/basic/ equals "1450". Comparing the value as a string works whether the router stores it as a number or as text. I won't cover the custom option in this test.